The pull-to-refresh header shows "正在刷新" and the looping loading animation as soon as the user lets go, even when the drag was too short to trigger a refresh and the header is simply springing back. This falsely signals a refresh. The loading state should appear only when a refresh actually begins. While the header retracts, it should keep showing the pull animation and the pull prompt.

Right now `onMoving` splits on `isDragging`. While the finger is down it shows the pull text ("释放刷新" when percent is above 1, otherwise "下拉刷新"), hides `pagView`, and drives `pagViewPull` by percent. Once `isDragging` is false it switches straight to "正在刷新", shows `pagView` and hides `pagViewPull`. But `isDragging` being false only means the finger is up. The header also moves with it false when a short pull snaps back, and probably during the release rebound too. So the loading state leaks into cases where no refresh happens. `onStartAnimator` is the callback that fires when the refresh animation begins, and it already calls `pagView.play()`.

I'll make the non-dragging branch behave like the pull state: "下拉刷新", `pagView` gone, `pagViewPull` visible and following percent, so retraction animates the pull backwards. The text and visibility switch move into `onStartAnimator`, ahead of the existing play call. One thing still needs a look: if `onMoving` keeps firing while the refresh is running, the non-dragging branch would revert the view to the pull state. That would need a refreshing guard, likely via state callbacks. A test should check that a short pull released never shows "正在刷新", and that a real refresh shows it once the animator starts.